The generated factory that builds NearbyManager has a misleading parameter name. The sixth dependency is typed as a provider of UnblockUserAction, but both the field and the constructor and create() parameters call it chatCreatorProvider. Anyone reading the factory or wiring it by hand is led to think a chat-creation dependency is being passed, when it is really the unblock action. The provider should carry a name that matches its type. Nothing about what the factory builds or the order of its arguments should change.

Right now NearbyManager_Factory holds seven providers and passes their get() results, in a fixed order, to the NearbyManager constructor. The sixth one is declared as Provider<UnblockUserAction>, yet it is named chatCreatorProvider everywhere: the field, the constructor parameter, the assertion, the assignment, the call in get(), and the parameter and forwarding call in the static create(). The type is right and the wiring works. Only the name is wrong, and it probably dates from a time when this slot held a chat creator. It now misleads anyone who reads or maintains the factory.

The fix is to rename it to unblockUserActionProvider, which follows the pattern of the other fields. Most are the camel-cased type plus "Provider", as in waveManagerProvider and eventBusProvider. I considered leaving the field alone and only renaming the public create() parameter. I decided against that because a field and a parameter with different names for the same thing are worse than either name alone. The rename has to be applied consistently to the field declaration, the constructor parameter, the assert against null, the assignment, the get() call, and both the parameter and the forwarding argument in create(). If any one spot is missed the file will not compile, which is a useful guard. The comment about the null checks still applies, since they stay as asserts that run only when JVM assertions are enabled.

Java parameter names are not part of the call signature. Callers of create() or the constructor pass arguments by position, so no other file needs editing, and nothing else changes with this one. The argument order into NearbyManager must stay exactly the same: deltaEngine, kvStore, currentUser, peopleManager, waveManager, the unblock action, then eventBus. I am touching only the identifier, not the position.

One oddity I am leaving alone is that currentUserProvider is typed as Provider<ChatSyncDependencies>. That name looks similarly out of step with its type, but changing it is outside this task and should probably be checked separately. Because this factory follows a generated style, I should also check whether it gets regenerated. If it does, the name will really come from the NearbyManager constructor parameter, and that parameter probably needs to be named unblockUserAction for the rename to last.

Since behaviour is unchanged, a test only needs to pin down the wiring. It would build the factory through create() with stub providers and call get(). It should then confirm that the NearbyManager it receives was built with the UnblockUserAction from the sixth provider and the EventBus from the seventh, so that no accidental reordering slips in during the rename.